The link controller calls use bare numbers where they mean access rights and status severities. For example, `GetOutgoingLinksCall` checks user access with the level 4 and returns a status with severity 0. A reader has to guess what these numbers mean, and a mistyped level is easy to miss. The calls should use the named constants for these values instead, with no change in behaviour.

`GetOutgoingLinksCall` first runs its overridable `checkPermission` on the project. It then calls `checkUserAccess(asset, user, 4)` and builds a status whose first argument is 0. The same unnamed values appear in the subclass `GetBrokenLinksCall`, which has a comment saying it asks for level 4 while `ChangeTargetCall` asks for level 2. They also appear in `GetIncomingLinksCall`. I want to swap these for `IAccessRight.READ` and `IStatus.OK`. This file already imports `IStatus`, so it only needs the `IAccessRight` import.

The risk is a silent change of meaning. The swap only holds if `IAccessRight.READ` equals 4 and `IStatus.OK` equals 0. I need to confirm both values before relying on them. The same goes for `MODIFY` as 2 and `ERROR` as 4 in the sibling calls I am updating alongside this one. A test should pin down that reading outgoing links still needs the same access level and still returns an OK status. Permission refusals should still be thrown before the link lookup.